Several identifiers in the game-screen classes are misspelled. The ground-collision check is called m_CollTextWithGround when it is a collision test. A local variable in the wave screen's unpause code is spelled "paustime", and in the transporter screen "amofcards" and "m_SetAllcardsInvisble" are misspelled too. Comments that refer to the check repeat the typo. The misspellings make the code harder to search and read. I want the names spelled correctly everywhere, consistently across the screens, with no change in how the game behaves.

In the wave screen, m_CollTextWithGround looks for active cards touching f_groundbody. The comment next to the ground-body setup names it, and the update loop calls it before the normal update. When it returns true, the code shows "Game over ...", sets f_state to 1 and starts f_levelovertimer. The transporter screen has a method of the same name, used the same way and referenced by a similar comment. "Text" is simply a typo for "Test". When the game is unpaused, a local named paustime holds the pause length that gets added to f_timeappeared. That one is just a misspelling of pausetime.

The plan is a plain rename with no change to behaviour. Because both screens declare the method under the same name, I rename it in both places together, along with the call sites and comments, so they stay consistent. That could matter if a shared base class or other callers refer to the name, so I still need to check for any other references, including in bb_gamescreen_GameScreen. In the transporter screen I also fix amofcards to amountofcards in m_Init3. Renaming a parameter is safe for callers and for the override. Renaming m_SetAllcardsInvisble to m_SetAllcardsInvisible crosses into the deck class, so its declaration and every caller have to change with it. Otherwise the build breaks.

The pause arithmetic stays exactly the same: a 5000 ms pause still delays the next wave by 5000 ms. The order of the ground check in the update loop stays the same too. The compiler is the main safety net here, because any missed reference fails to build. Beyond that, a quick test should confirm that a card landing on the ground still ends the game in both screens, and that pausing still leaves the wave timer unaffected.